The popup-mode handler for association right-clicks still uses the old coordinate-conversion calls, `toModelX`/`toModelY`, on both the selection and the camera. The rest of the modes are moving to the renamed screen-to-model API. This file needs to follow so it keeps compiling and converts the click point the same way.

Right now the popup handler converts the mouse event's screen position into model coordinates twice. The first conversion goes through `selection`, and its result feeds `buildDeleteQualifierItemsAt` for the association's qualifier delete items. The second goes through `editor.getCamera()`, and its result is the `clickPoint` passed to `pickConnection` along with `getOuterPoints()`. Both conversions use `toModelX`/`toModelY`. The other creation modes switch those names to `screenToModelX`/`screenToModelY`, so this file has to be renamed alongside them. The new name also says plainly which direction the conversion runs.

I am keeping the two separate conversion sources and not merging them onto one object. Merging would be a behaviour change outside a rename, and whether selection and camera give identical results still needs a look. The main edge case is the camera call: it only stays correct if `Camera` exposes the renamed methods too, and that needs checking. For a test, I would pin down that a right-click on an association end still selects the same end and lists the same qualifier items at a non-default zoom or scroll.